In the contact list fragment, the private accessor that returns the non-null presenter is called `adapter`, yet its type is `ContactListView` and it unwraps `presenter`. The name misleads readers into expecting a RecyclerView adapter. Rename it so the name says what it returns and that it fails when no presenter exists.

The private getter on `ContactListFragment` returns `requireNotNull(presenter)` typed as `ContactListView`. Its KDoc says it is valid only between bindViews and onDestroyView and throws otherwise. It is named `adapter`, so the observers on `viewModel.contacts`, `filterStateLiveData` and `searchQueryLiveData` read like calls into a list adapter, when they really go to the presenter view. I rename it `requirePresenter`, after Android's `requireContext`/`requireActivity`, so each call site shows that it asserts a live presenter. Behaviour stays the same: the getter body and the KDoc are unchanged, and the observers still use `viewLifecycleOwner`.

I could instead inline `requireNotNull(presenter)` at each call site, but that repeats the assertion three times and drops the single documented accessor. The property is private, so only the three usages inside this file need updating. No behaviour changes, so no new test is needed beyond the existing build compiling.